The back-button and prompt code in the full-screen activities uses names that hide what actually happens. The back flag's name suggests it turns back navigation on or off, when it really decides whether an ad is shown before leaving. The helper that shows an ad and the back-bypass helper are similarly vague. Clearer, consistent names are wanted across all activities so maintainers stop misreading the ad flow. The file also needs to reference the flag class correctly.

Today MaterialAction.onBackPressed checks FeatureFlags.isBackActionEnabled(). If it is true, it calls showInterstitialThen with a MaterialFinishTask carrying DEFAULT_VALUE (0); otherwise it calls super.onBackPressed(). showPrompt uses the same task class with code 1, and callSuperBackPressed lets helpers run the inherited back behaviour. The flag name reads as if it controlled back navigation itself, when it only decides whether an ad comes first. I rename it to isBackAdEnabled, rename showInterstitialThen to showAdThenRun, and rename callSuperBackPressed to callSuperOnBackPressed so it matches superOnBackPressed. I also add an explicit import of FeatureFlags from the action package, where FullscreenActivity lives.

This is a pure rename, so it has to land at the same time in every activity, including MetalsFinalAction, RideAction, HeroAction, ReelAction and GuruAction, and in the classes that declare these methods. Any helper that calls callSuperBackPressed, probably MaterialFinishTask among them, needs updating too. The codes must not move: the only thing that tells back and prompt apart is 0 versus 1. A test should check three things: with the flag on, back runs the task with code 0; with the flag off, back calls the inherited back behaviour directly; showPrompt always passes code 1.